Across the codebase, parameter null checks go through the unclear helper `updateSubmitArea.getDefaultImpl` rather than the standard Kotlin runtime check. This hides intent and ties many classes, including the projects-fetching service, to a local helper. Null-argument checks should use the standard Kotlin intrinsic everywhere, consistently, so that what each check does is obvious and matches ordinary Kotlin-generated behaviour.

In `setItemLimit`, the constructor checks `apiService` through `updateSubmitArea.getDefaultImpl(..., "")`. So does `asInterface`, which checks `datasetIds` and then checks the `iterable` alias again inside the try block before building an `ArrayList` presized from the collection. The same pattern repeats in many classes: constructors, setters, a `Runnable.run`, and a lambda in `ThrowableNullCheck`. The helper's name says nothing about null checking. Every call site passes the argument and a name string, which here is always empty except "it" in the lambda. I plan to replace each call with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. I'll keep the argument and the name string exactly as they are.

I'm choosing a one-for-one swap over rewriting the checks as `Objects.requireNonNull` or removing them. It keeps ordering and behaviour: each check still runs at the same point as the call it replaces. I'll leave the redundant `iterable` check inside the try alone, since dropping it is a separate cleanup. One thing still needs a look: the exception type and message `getDefaultImpl` throws. It probably matches what the intrinsic throws, but it may not. If it differs, a test should pin down the exception thrown for a null `datasetIds`, and also that a null inside the try still ends up in the failure result object. I'll also search for any remaining `getDefaultImpl` callers so I don't leave a partial migration.